The rewards and compose drawing lambdas, FadeEdgeDrawer among them, refer to the Kotlin function interface and the pair type through unclear short package names such as oq.Function1 and aq.Pair. Other drawers use stdlib.Pair2 and functions.Function1 instead. These names make the code hard to read and hard to check against the Kotlin standard library. They should point to the standard kotlin.jvm.functions.Function1 and kotlin.Pair, so all these drawers name these types the same, recognizable way.

FadeEdgeDrawer extends pq.Lambda and implements oq.Function1. In its invoke body it builds a three-element array of aq.Pair color stops. Stops 0.0 and 0.5 both hold fadeColor and stop 1.0 holds the transparent a1.Color.i. That array goes to a1.Brush.Companion.b, and c1.f_2.Z draws the result. The only problem is naming. oq.Function1 and aq.Pair are probably the standard Kotlin types under unclear names, and sibling drawers like DrawDualRingGradient and DrawPulseRingLambda use yet other aliases (stdlib.Pair2, functions.Function1). I want every drawer to name kotlin.jvm.functions.Function1 and kotlin.Pair directly.

I change only the type references: the implemented interface, the array type, and the three pair constructions. Offsets, colors and the brush call stay as they are. The return of aq.Unit.a stays as it is too, because the sibling files keep their Unit import as well. pq.Lambda and pq.Intrinsics also stay. Replacing these names with real wrapper types would add no value. The same rename goes into ShadowEdgeDrawer, the two ring-gradient lambdas, and the import-based compose files. Any other file still using the short names needs a search. The brush builder must accept kotlin.Pair in place of aq.Pair, so the build has to compile cleanly after the rename. A test should check that the gradient still gets three stops at 0.0, 0.5 and 1.0 with the same colors, and that each drawer is still accepted wherever a Function1 is expected.